The evening reminder test checks the notification's tap intent, but it never checks that the notification carries a colour. A notification could go out with no colour and the test would still pass. The test should fail when the evening notification has no real colour.

In ReminderAlarmTest the test goes through the posted notifications and picks out the evening one by matching its EXTRA_TITLE against ReminderType.EVENING.getTitle(). From there it only uses evening.contentIntent to build the tap Intent and restart the activity. Nothing looks at evening.color. The notification should carry the night's colour from the theme attribute attr_7f040109. If that colour is never resolved, the field probably stays at zero, which means fully transparent, and nothing would catch it.

I want the weakest check that still separates "coloured" from "none": assert that Color.alpha(evening.color) > 0. I could compare against the exact value the theme resolves to, but that ties the test to the palette, and a colour tweak would break it even though the behaviour is fine. Checking alpha catches both an unset colour and a transparent one. I need to import android.graphics.Color. The check goes just before the tap intent is built, so it still uses the evening notification the loop found.